When a video-chat invite arrives while someone is in a blind-date room, the activity closes the link and pops the invite dialog over the room screen. The invite should instead be handled from home, so the user lands on the home screen with the invite carried along.

Right now BlinddateActivity's invite handler finds the BlinddateLivingFragment in fl_container and calls closeLink with mustClose false and isVC true. It then asks IHomeService, through Axis, to showVCInviteDialog with this activity and the event. So the dialog lives on the blind-date activity, which is the wrong place for the call flow. I'll keep the closeLink step as it is and replace the dialog call with IHomeService.toHome(this, inviteEvent = event). That hands navigation and the invite to the home side, instead of building a dialog here. I still need to check that toHome with an inviteEvent exists on IHomeService and that it shows the invite once home is up.

I'm also adding the videobeauty stickerApi import here. Another video-chat file, VideoChatEndFragment, gains the same import, so this probably matches wider sticker work, but I still need to look at whether this file uses it. A test should check that an incoming invite in this room closes the link and opens home carrying that same event, with no dialog left on this activity.